Several test classes each repeat the same code: one loop reads the text of every row in a RecyclerView, and another line takes the device's network away. The copies can drift apart and make the tests noisy. Each of these should live in one shared place that every test uses.

Today the Start class builds its "Categories:" printout by looping over grid's children and casting each row's R.id.txt1 view to TextView inline. ScreenJobsTest has almost the same loop. ContentJobsTest keeps private texts and noNetwork helpers. ScreenJobsTest and PlaybackJobsTest each write out the ConnectivityManager shadow call by hand. I am moving texts and noNetwork into HomeTest as package-private static methods, because HomeTest already holds the shared waitFor helper and every test class already calls it. A separate utility class would only add a new file.

In Start, I switch the loop to HomeTest.texts(grid, R.id.txt1) and index into the returned list. The "\n  " / " | " alternation on even and odd i stays the same, so the printout should not change. texts calls toString on each getText, where the old loop appended the CharSequence directly, so the output should be the same. After the switch, the View and TextView imports are unused and need to go, and java.util.List has to be imported. The tests that use these helpers should still pass unchanged.